In InputEditView, the keyboard's editor action sends the message even when the input is empty or only whitespace. It can also fire more than once for a single hardware Enter press. Sending should happen only when there is real text, and only once per press.

Right now the setOnEditorActionListener on inputEditText calls sendContent() for every callback, whatever the field holds. The callback can come with a KeyEvent, and for a hardware Enter that may arrive for both key down and key up, so one press could send twice. Empty or blank text also goes out, which is probably never wanted. I leave the send button's click listener as it is. I keep returning false so the default editor handling still runs, which matches the existing comment.

The fix is to call sendContent() only when the event is null (a soft-keyboard IME action) or is ACTION_DOWN, and when v.text is not null or blank. That needs the KeyEvent import. I check v.text directly in the listener rather than changing sendContent(), because the button path might need different rules. That path still needs a look to see whether it should also refuse blank input. Tests should cover four cases: an IME action with blank text sends nothing, an IME action with text sends once, a key down sends, and a key up does not.